The consent-info failure path in ConsentManager is routed through a general-purpose callback class that lives in the audio handlers package. That ties consent handling to unrelated audio code. The failure should be handled by something dedicated to the consent flow, so the code reads clearly and the dependency goes away.

When ConsentManager requests a consent info update, success is delegated to ConsentStatusUpdate. Failure goes through a DelegatingCallback that wraps an ActionCallback built with kind 5. ActionCallback is a multi-purpose class from the audio handlers package. It switches on an integer kind, and that kind has nothing to do with consent. Other files are dropping their own ActionCallback uses at the same time, so this shared dispatcher is probably being broken up. I want the consent failure handled by a consent-specific callback, ConsentFlowCallback, that takes the manager and a kind of 4. I also want to drop the ActionCallback import. The success path and the DelegatingCallback wrappers, with tags 8 and 5, stay as they are.

ConsentFlowCallback needs a branch for kind 4 that does what ActionCallback's kind 5 did on failure. I still need to look at that branch in ActionCallback. The new class must not reuse its numbering by accident. I'll update the inline comment to match. A test should force requestConsentInfoUpdate to fail and check that the manager's failure handling runs just as it did before.